The personal photo processing screen misbehaves around avatar uploads. If the user leaves the screen while an upload is still running, the request keeps going and its callbacks can still reach a page that is already gone. When the upload fails, the loading indicator stays on screen after the error toast. The screen can also crash while opening if no image URL was supplied. Leaving mid-upload should stop the request, a failure should clear the spinner, and a missing URL should not crash.

The upload subscribes an anonymous Observer<PrivateChatStatus>. In onSubscribe it shows loading, but it never keeps the Disposable it receives, so onDestroyView cannot stop anything. onDestroyView already detaches the crop image's load listener for the same kind of reason. The error path shows a toast, reports the network failure and tracks the failed upload, but it never calls showLoading(false), so the spinner stays up. Separately, setup calls Uri.parse(this.imgUrl) directly. imgUrl defaults to "", but it is a public field, so a caller could probably set it to null, and that parse would then throw.

I'll store the Disposable in a field from onSubscribe and dispose it at the top of onDestroyView, before super and before the view lookups. This is the smallest fix: the fragment has only one upload subscription, so a CompositeDisposable would add nothing. Disposing an upload that has already finished does no harm. I'll add showLoading(false) at the end of onError. Whether the success path hides loading still needs a look. For the URL I'll fall back to Uri.EMPTY when imgUrl is null, so the logging and loading that follow still run. Tests should check three things: destroying the view mid-upload stops any later callback, an error hides loading, and a null imgUrl doesn't crash view setup.